Two failure paths misbehave today. When a login reply arrives but fails to parse, the error report carries the whole raw reply body, and that body includes the user's session token. When a request gets no reply at all, for example because the connection is refused or times out, login and plan loading never call back, so the caller waits forever. Parse failures should be reported without the reply body, and every request with no reply should end in an internal-error result.

In SessionManager's onResponse, a parse failure reaches the catch. The catch reports "Something wrong happening!!!" to the callback and then records an exception built from lastRequest plus the full response string. That string holds the token issued at login, so the token goes to ErrorReporter. In onErrorResponse, SessionManager and PlanLoader only call back when error.networkResponse and its data are both present. A refused connection or a timeout has neither, so only the report runs and the callback never fires.

For the report, I keep lastRequest and replace the raw body with the exception's class name. That still says which request failed and what kind of failure it was, and carries none of the reply. For the no-reply case, I add an else branch to the existing null check in both classes. It calls back with ERROR and AppConstants.errorInternal, the same result the catch already gives. The comment in PlanLoader that says the callback only fires with a network response needs rewording. The report at the end of PlanLoader's onErrorResponse still runs on every error.

I want two tests. The first removes "kycremark" from the backend profile so the login reply fails to parse, checks for the ERROR/"Something wrong happening!!!" pair, then reads the issued token from the backend and asserts that no ShadowLog message or logged throwable message contains it. The second points both login and PlanLoader.loadPlans at a closed local port, settles, and expects ERROR/errorInternal from each.